The encyclopedia tests don't test what a user does. They build the encyclopedia view model by hand, open the all-categories and search pages directly, read adapter lists and a binding field, and click views they measured and laid out themselves. So they can pass even if the 药材百科 tab on the home screen is wired to the wrong page, a category can't be tapped, or a floating overlay covers the controls.

I want these tests to start from the home screen. They should tap the tab, a category and the search entry the way a user would, and check what is actually visible on screen.

Today the first test makes a `PediaHomeVM` from `repository()`, awaits `fetchHerbs()` and posts the top four itself. It then opens `PediaCategoryActivity` through `launchWithTitle` from an empty `Activity`. It checks `mAdapter.data`, lays the RecyclerView out by hand at 1080 by 20000, and calls `performClick` on the third row's container. The search test builds `PediaSearchActivity` on its own and reads `mDataBinding.showSearch` directly. It re-sets the adapter's own item click listener on itself and clicks `getChildAt(0)` after another manual layout.

None of that passes through the home screen. The binding's field is also becoming the protected `mShowSearch`, so reading it as a public field stops compiling anyway. Only `getShowSearch()` stays public.

I'll start both tests from `openHome()` and `tapTab("药材百科")`. Home's tab 3 is about to build the encyclopedia home through `PediaHomeFragment.createFragment()` instead of `PediaFragment`, and these tests are what should catch a mistake there.

For categories, I wait until the fragment's view shows 根茎类, 花叶类 and 全草类, then tap 全草类 by its text. I take the started activity for `PediaCategoryActivity` from the home activity rather than faking a launch. On the page I wait until the third holder exists and 全草类 is actually shown. I check that the group starts with 12 herbs, then reveal its container and tap it. After that I wait for 14 herbs in the data and, more to the point, for 药材23 to appear on screen. That herb sits at the end of the expanded group and may lie below the fold, so each check that doesn't find it on screen reveals the row again.

For search, I tap the home's search entry by its string, `taps_b_search`, and take the next `PediaSearchActivity`. I type 田七, which is an alias, and tap 三七 in `rvResults`. The started detail should carry `arg_id` 1. The detail test opens herb 1 and sees 三七 with 田七、金不换 as its alias, so the two tests agree.

For the empty state, I type 无此药 and wait for the `lbl_no_data_title` text in the window. I also assert that 三七 is no longer shown anywhere, because an empty-state label painted over stale results would otherwise pass.

Tapping real views by their visible text only means something if nothing covers them. DoKit's round floating icon sits over every screen's back button and the start of the search fields. I'll build DoKit with `alwaysShowMainIcon(false)` so its tools stay installed but the icon doesn't block taps. The detail test moves to the same style: it waits for visible texts and reveals the last attribute in `rvSecond` and the 性状 section in `rvFirst`. The shared helpers these tests use (`nextScreen`, `tap`, `tapText`, `reveal`, `shownText`, `screenTexts`) need to exist at the package level. I still need to check how `reveal` scrolls inside nested lists.

What these tests should pin down is this. The 药材百科 tab shows the categories. Tapping one opens all categories at that group, and expanding it brings its last herb into view. Searching by alias lists the herb, and tapping it opens herb 1. A word with no herb shows the empty state with no old results left behind.